In PhoneRowView's formula handling, the loop over the arguments of each count(...) call names its variable "bea". The name is unclear and tells a reader nothing about what it holds. It should get a name that says it is the argument of a count() call, with no change in behavior.

The code uses StringUtils.substringsBetween to pull every "count(" ... ")" span out of subFormula. It then loops over those spans with a variable called bea. Inside each span it finds the prefix/suffix-delimited field references, works out a countValue, and replaces the whole "count(" + bea + ")" text with either "0.0" or the number of comma-separated entries plus ".0". The name bea has no clear meaning, which makes the replacement line hard to follow. The variable is really the argument text of one count() call, so I'm renaming it to arg.

This is a pure rename inside one loop. I need to update both places the variable is used: the inner substringsBetween call and the replace target. Nothing outside the loop refers to it. Behavior, the Log.e output and the "0.0" fallback all stay the same, so the existing formula evaluation tests for count() should still pass with no changes.